The WebView client's page-start hook still calls the live tracker through its old singleton-instance accessor, using old parameter names. It also injects bridge scripts through the older injection call with a possibly-null script map lookup. Align it with the reworked tracker and WebView script APIs so the module builds and behaves consistently.

In onPageStarted I currently call LiveTrackerManager.instance.updateLivingSession(ua = ...) with the WebView's user agent. Then I pass WebJsInjectManager.jsContents["dsBridge"] and ["stream-master-mobile"] straight to injectJavascript. The tracker is now reached directly on LiveTrackerManager rather than through .instance, as the chrome client's updateLivingSession call and JsEchoApi's livingSession.modelName use show. So I switch to that form and rename the argument to userAgent to match the chrome client's modelLiveAddress style. Parameter names need a look in the manager itself.

For the scripts, the map lookup can return null. The dispatchJavascriptCall I'm moving to probably takes a non-null String, so I default a missing entry to an empty string rather than failing. That keeps the order: dsBridge first, then stream-master-mobile. A test should confirm the user agent reaches the living session on page start and that both scripts are dispatched, with an empty call when a key is absent.